The add-payment-voucher screen's toolbar setup calls the action bar through the opaque methods `s(true)` and `t(false)`. It also sets the title through a binding field, `tvTitle`, that does not match the shared toolbar layout. As written, the setup does not express its intent. The screen should show a back arrow, hide the default title and display the "add payment voucher" title. It should match the other wallet screens.

Right now `setupToolbar` sets `binding.toolbar.toolbar` as the support action bar. It then calls `getSupportActionBar().s(true)` and `t(false)`, whose meaning is unclear from the names. The intent is clearly to enable the up arrow and suppress the built-in title, because the screen puts its own text into a title view with `R.string.add_payment_voucher`. That title view is accessed as `tvTitle`. The sibling screens (the payment voucher view, the buy/sell detail screens and sell) are all moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and all but sell to a title field named `toolbarTitle` on the included toolbar binding. So this screen should follow the same pattern rather than keep its own naming.

I keep the call order as it is. `StatusBarHelper.initStatusBar` and `addStatusBarView` stay untouched. The included toolbar layout's title view probably needs to expose the id that generates `toolbarTitle`, and that is worth a look. A test or manual check should confirm three things: the back arrow appears, no duplicate action-bar title shows, and the custom title reads the add-payment-voucher string.